The methods that load an external sign-up form, in both the appraising sign-up controller and the personal center controller, put their result into a local variable called getOrgSignUpResponse, even though it holds a GetExternalSignUpResponse. This misleads anyone reading or maintaining the code into thinking it deals with organisation sign-ups. The local should be named for what it actually holds. Behaviour must not change.

In the appraising sign-up controller, the method first checks that signUpId and orgId are present. It then builds a GetExternalSignUpResponse and loads the BoeApprExternalSignUp, throwing "参数异常" if that is null. It copies the properties across and, when GetSignUpDecisionQuery returns a row, attaches a decision built from it. The local holding the response is called getOrgSignUpResponse. That name seems to come from the organisation sign-up path, and a reader skimming the method could easily think it returns an org response. The two external sign-up methods in PersonalCenterControllerImpl use the same misleading name, so I want to fix all three together and keep them consistent.

The fix is only a rename of the local to getExternalSignUpResponse, matching its type. I'm not touching the type, the method signatures, or the logic, so the null check, the decision lookup, and the setCanModify, setIsCancel and buildCustomData calls in the other methods all stay as they are. Because the name is local to each method, nothing outside those methods is affected. The main risk is missing one occurrence, which would stop the code compiling, so a clean compile is the real check. Any existing tests for these endpoints should pass unchanged.